The puzzle factory still calls the localization pack, the settings pack and the promo-id helper by their old method and class names. Those helpers are being renamed to the vocabulary the database and presenters already use: puzzle name, puzzle description, VIP-only, item ids. Until the factory follows, the build is inconsistent, and readers have to translate between two naming schemes for the same data. The factory should use the new names while producing exactly the same puzzles as today: the same localized names and base names, the same selection flag, and promo packages still always selected.

Today the factory builds puzzles in three places. Each asks the localization pack for a name and a base-name text, and two of them also ask the settings pack whether the puzzle is selected. When the pack has a name, it goes to `setNameInfo`; otherwise the name file on disk is read, and a read failure is logged. In the content-directory path, a package counts as promo when it is a `DownloadablePackage` whose id the promo-id helper recognises, and promo forces `selected` to true whatever the settings say. The extra-puzzle path passes null texts when the source has no pack.

The need is vocabulary. The neighbouring model classes are gaining aliases in the database and presenter terms: `getPuzzles`, `getParent`, `getRecord`, `getItemId`, and so on. `PackageInfoDatabase` moves its DAO calls to names like `savePuzzle`, `hasPuzzle` and `existsByPackageId`. The lookups this factory uses are probably being renamed the same way: `getNameInfo` to `getPuzzleName`, `getBaseNameInfo` to `getPuzzleDescription`, `hasBaseNames` to `hasDescriptions`, `isSelected` to `isVipOnly`, and `PromoIds` to `ItemIdUtils` with its `isPromoId` kept. I still need to confirm each of these exists with the same signature and meaning before switching. I switch the call sites to the new names rather than adding forwarding aliases on the old names, because aliases on `LocalizationPack` would leave two names for one lookup. That is exactly the split this work is trying to close.

This is a pure rename, so I keep every condition as it is. In the path-based builder, the description is still set through `setBaseName`, and only when `hasDescriptions` is true and the result is non-null. The promo check still short-circuits before the settings lookup, and `settingsPack != null` still guards it. The name file is still read only when no localized name came back. The extra path keeps its null handling for a missing pack. One thing needs a careful look: `isVipOnly` feeds `setSelected` unchanged. That only holds if the renamed settings method returns the same flag `isSelected` did, so I will read its body rather than trust the name. Any other caller of the old names, and the import of `ItemIdUtils` from the `constansts` package, also need checking.

A test should pin the observable output, not the names. It should build a puzzle from a localization pack that has a name and a description, and check that both texts land on the puzzle and that the name file is not consulted. It should build one with no localized name and check that the file-based name is used. It should cover a downloadable package with a promo id and a settings pack saying not selected, and expect selected. It should also cover a non-promo package, where the settings flag should pass straight through.